The card test helpers keep their own copies of two generic test steps: clicking a view by id and then following to whatever activity shows next, and reading the texts of open dialogs. The dialog one only forwards to AppStart. Tests therefore get the same step from two places. Shared steps should live only in AppStart, and the card tests should use them from there.

Right now CardSteps.click finds a view by id, calls performClick, and returns AppStart.follow(a). CardSteps.dialogTexts just returns AppStart.dialogTexts(). Neither is specific to cards. enterCardArea and assertScreen lean on them, and Issue20OrderCardTest and Issue21CardHomeTest import CardSteps.click and call CardSteps.dialogTexts. I could keep thin wrappers that forward to AppStart. But then there are still two ways to write the same step, and that is the duplication I want gone, so I delete both from CardSteps. With click gone, the android.view.View import is no longer used, so it goes too.

Everything then goes through AppStart. assertScreen's failure message and enterCardArea call AppStart.dialogTexts and AppStart.click directly. The two test classes switch their static import to AppStart.click and replace CardSteps.dialogTexts with AppStart.dialogTexts. AppStart.click needs a look before I rely on it: it must take the activity and id, click, and follow in the same way, so behaviour does not shift. Other callers of CardSteps.click or dialogTexts outside these classes probably need the same update, or the build breaks. The existing tests are the check here. The PIN mismatch and CVV retry cases should still find their dialog messages, and enterCardArea should still land in the card area.